The URL downloader reports each outcome of opening a stream (success, invalid URL, connection timeout, resource not found, general I/O failure, and the case where the caller gives up waiting) as a bare integer literal. Nobody reading it can tell what 268439552 means or check it against the codes the rest of the app compares with. The codes should be expressed through the project's shared result definitions, with identical values, so the downloader stays readable and consistent with its callers.

Right now the worker thread in URLDownloader sets result.result to a raw number in each branch: 16777217 after url.openStream() succeeds, and 268439553, 268439552, 268435457 and 268435473 for MalformedURLException, ConnectTimeoutException, FileNotFoundException and IOException. The fallback GetResult handed back when the caller gives up also holds 268439552, the same code as the connection-timeout branch. Nothing in the file explains these numbers. The meaning lives only in the exception type caught nearby, so a typo or drift from the codes callers test against would go unnoticed. The shared Result class in the cache package already defines named result codes, so I want to import it and use RESULT_SUCCESS, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_IO_ERROR.

I could declare private constants inside URLDownloader, but that would give a second copy of the same codes that can drift from what callers compare against. Pointing at the one shared definition is better. The key thing to confirm before switching is that each Result constant holds exactly the literal it replaces. Any difference would quietly change what callers see. Both the worker's timeout branch and the give-up fallback must map to RESULT_FAIL_TIMEOUT so that callers still treat them alike. No other code needs to change. A test should check that each failure path, and the path where the caller stops waiting, produces the expected Result constant, and that a successful open reports RESULT_SUCCESS with a non-null stream.